The compose host view has no place that keeps the on-screen rectangles of laid-out nodes or the callbacks that need to follow them. Code that must react to where a node sits cannot get at this from the host. The host should own one such store per instance and expose it.

Today ComposeHostView builds its content and overlay frames, creates its ViewRenderer and holds an OverlayBack. Nothing in it tracks node rects. Other parts of the composition that want position-change callbacks therefore have nothing shared to register with. I will give the host a private final field of type xs1, the class that probably manages rects and their listeners, though its name is unclear. It is created once with the view, so every host gets its own instance that lives exactly as long as the host. I will expose it only through a getter rather than a public field, because the other members here are public fields and this one should not be reassigned or swapped from outside.

Creating it eagerly when the field is declared avoids null checks in callers and avoids any race with the constructor's addView calls. The callers, probably the layout or owner code, still need a look so they fetch the manager from the host instead of building their own. A test should check that getRectManager returns a non-null object and returns the same instance on every call for a given host.